When an image path in LocalResCache does not exist on the classpath, the lookup crashes with an unchecked exception instead of quietly reporting "no image". The stream opened for each image is also never closed, so every load leaks it. Missing resources should come back as null, and streams should always be released.

Right now the lookup checks `cache` and, on a miss, passes `this.getClass().getResourceAsStream(path)` straight into `ImageIO.read`. When the resource is missing, `getResourceAsStream` returns null, and `ImageIO.read` rejects a null input with an IllegalArgumentException. That is not an IOException, so the existing catch never sees it and the exception reaches the caller. On the success path nothing closes the stream either. I'll open the stream in a try-with-resources so it is closed on every path, including when `ImageIO.read` throws. Before reading I'll check for null and return null at once. Catching IllegalArgumentException would also stop the crash, but it hides the real cause and would swallow unrelated argument errors too.

In the missing case I deliberately put nothing into `cache`, so a later call tries the resource again rather than storing null. The IOException handling stays the same. Callers probably already cope with a null result, but that still needs a look. A test should ask for a path that does not exist and expect null with no exception. It should also check that a valid resource still loads and that a second call hands back the same cached instance.